In the HTTP helper, each request method keeps the parsed reply in a local variable called `obj`. That name says nothing about what the variable holds, which makes the success paths harder to read and review. The variable should be named for what it is, the server's response, in every request path: the XStream-backed callback, the plain-string callback and the emitter-based variant. Behaviour must stay exactly the same. The change is only for readability and consistency.

In three places the code reads the connection into a StringBuilder called `result` and puts the text into a local named `obj`. Two of these declare it as Object, and when `responseClass` is non-null they overwrite it with `xstream.fromXML(result.toString())`. The third declares it as String and passes it on unchanged. Each path then logs "success:" plus the value, run through `GsonUtils.toJson` in the Object paths, and hands it to `callback.OnSuccess` or `emitter.onNext`. The generic name `obj` hides that this is the response payload, whether raw text or a deserialized instance of `responseClass`.

I'll rename the local to `response` in all three methods rather than only the first, so the paths read the same. I'll also keep the declared types as they are, Object where XStream may swap in a typed instance and String in the plain path. Changing the types would be a behaviour question, not a naming one, and it belongs to a separate change. The XStream setup, the `allowTypes` call and the comments about exceptions thrown from `OnSuccess` all stay untouched.

Before renaming I need to check that nothing called `response` already exists in the enclosing scope of each method, such as a parameter or a field, since a clash would shadow it or fail to compile. No new tests are needed. The existing tests should still pass, with the same log text and the same values reaching the callback and emitter.